The ResultCallback subclasses and anonymous callbacks name their onResult parameters inconsistently. Most use paramInt or i for the status code and obj for the payload, while a few already use errCode. This makes it harder to read whether a branch tests for success or passes an error code on. All of these callbacks should use the same descriptive names, and no behaviour should change.

In AllStickersPresenter$1, onResult takes the code as paramInt. On 0 it fixes sticker states for callback3 when one is attached. On 0 it also resets the mall new count to -1, then writes the int-narrowed stats.sizeBytes back into paramInt before passing it to setMallTotalCount. On any other code it calls onStickersError with that code. The reward, sign-in, points, password, activity and email callbacks have the same meaning behind the names i/obj or errCode/obj. I'm renaming the parameters to errCode and data everywhere. That matches what EmailPresenter already uses for the code and says clearly that 0 means success.

This is a rename only. Every comparison, listener call and null check stays as it is. I'm keeping the reuse of the parameter as a temporary for the total count, even though it now reads as errCode holding a size. Refactoring that is a separate concern. The local casts just follow the new data name. Tests already covering these callbacks should pass unchanged, because success and error dispatch, including the sizeBytes-to-int total, must behave exactly as before.